This fragment base builds its component context by constructing Hilt's nested wrapper class from ViewComponentManager directly, and it types its componentContext field as that concrete class. That ties the base to a particular Hilt internal, unlike the other Hilt fragment bases being brought onto Hilt's own APIs. The wrapper should be obtained the way Hilt's fragment component manager intends, and only the plain ContextWrapper type should be relied on. Injection, inflated-view contexts and the reattach check must behave exactly as before, so Hilt upgrades don't break this base.

Today BaseBindingFragment builds its context in two places with `new FragmentContextWrapper(...)`. One is in initComponentContext, around super.getContext(), done once and kept across later attaches. The other is in onGetLayoutInflater, around the parent inflater, so inflated views get a fragment-bound context. The field componentContext and the local in onAttach are both declared as that nested type. Nothing here uses anything beyond what ContextWrapper offers. onAttach only checks whether the existing wrapper belongs to the activity being attached.

FragmentComponentManager, already imported for the component itself, offers createContextWrapper(context, fragment), which returns a ContextWrapper. Using it in both spots and widening the field and the onAttach local to ContextWrapper removes the direct reference to the nested class. Then the FragmentContextWrapper import goes and android.content.ContextWrapper comes in. I could keep the concrete type and only swap the constructor calls, but the factory's return type is ContextWrapper, so the field would need a cast. Widening is cleaner and matches how the sibling bases are being rewritten to the same pattern. Subclasses that read componentContext as the concrete type would break, so I probably need a quick search for such uses.

Behaviour should not change. The wrapper is still created only when componentContext is null. contextInitialized is still read from FragmentGetContextFix against the same base context. The reattach path still compares against the stored wrapper, so attaching to a different activity should still fail the state check. A test should pin down three things. getContext() returns a wrapper whose base is the attached activity. A view inflated through the fragment's inflater carries a context that resolves back to this fragment. Reattaching to another activity still throws while the same activity passes.